The lead-creation callback is hard to read. Its constructors take single-letter parameters (p, l, smc). In the success handler, the list of server ids the backend returns is called "response", while the actual HTTP Response is called "responseServer". A plain local variable is named like a member field (mBookmarkId). Anyone reading how returned ids map onto leads, image uploads, bookmarks and deletions has to decode these names first. The names should say what each value is and follow the field-versus-local convention, and the callback's behaviour must stay exactly the same.

The callback is built with request params, the leads that were posted and, optionally, a sync manager callback. On success it walks mLeads by index and takes the server id at the same index from the returned List<Long>. An active lead gets that id and the synced flag and is written back locally. If it has a photo, the image is uploaded with that id. Its bookmark's link is pointed at the new ralf id, and bookmarks are resynced for mParams.eventSlug. An inactive lead gets the id set and is handed to RequestsManager.deleteLead.

None of that is wrong. The names are the problem. Calling the id list "response" suggests it is the HTTP reply, while the real Retrofit Response is pushed aside as "responseServer". The constructor arguments p, l and smc force the reader back to the assignments to learn what they are. mBookmarkId uses the m prefix that this codebase reserves for fields (mLeads, mParams, mSyncManagerCallback), so it looks like state that outlives the loop when it is only a temporary read from the cursor.

I'll rename the id list to ralfIds, because every use of it feeds setRalfId or the image upload keyed by the server id. The Retrofit argument becomes plain response, which matches the name the sibling callbacks are moving toward. The constructor parameters become params, leads and syncManagerCallback, mirroring the fields they fill, and the local becomes bookmarkId. I considered adding comments that explain the cryptic names instead. Renaming is cheaper and keeps the code and the explanation in one place. Because the callback implements Callback<List<Long>>, only the parameter names change and never the types, so the override still matches.

The risk is small but real. Every read of the old names has to move to the new ones in the same pass: both setRalfId calls, the uploadLeadImage call, and the bookmark update's where-args. The new parameter names cannot shadow anything because all fields keep their m prefix. A missed reference would fail to compile rather than change behaviour silently. The other callbacks being cleaned up at the same time (the lead image, person edit and user attendee callbacks) follow the same scheme, so the naming stays consistent across them.

Since this is meant to be behaviour-neutral, a test should pin down the current contract rather than anything new. Given three leads, with the middle one inactive, and a matching id list, the test should check the following. Each active lead gets the id at its own index and is marked synced. The inactive lead is passed to deleteLead with its id already set. A lead with a photo triggers an upload keyed by the server id. The bookmark link is updated to the ralf id only for the current event slug.